In the ADB shell screen, typing a command and pressing send does not reliably send what was typed. The click clears the input field, and the background work that sends the command runs afterwards, so it often sends an empty or wrong string instead of the user's text. The command that reaches the ADB manager should be exactly the text in the field at the moment of the click. The shell coroutines should also be written against the standard Kotlin coroutine types and method names, so the screen's coroutine code is readable and consistent.

Right now SendCommandsCoroutine does nothing at construction except store the activity. Only in its resume method (the unclear `q`) does it read `activity.binding.d` and pass that text to `AdbManager.sendCommands`. The click handler clears the same field right after launching. Resumption happens later on the dispatcher, so the read usually sees an already cleared field. The fix is to take the text when the coroutine is built and keep it in a final `command` field. `invokeSuspend` then sends that stored value and never looks at the view again. I prefer this to moving the clear into the coroutine, which would mix UI state into the send path and still race with fresh typing.

One subtlety is that `create` builds a new instance, and the constructor reads the field again there. That is only correct if `create` runs before the field is cleared. Launch probably calls `create` synchronously on the click, before the handler goes on to clear the field, but I still need to confirm that against the launch call site. The null-manager case stays the same: with no `adbManager` nothing is sent and the result is null, otherwise it is `Unit.INSTANCE`.

Along with the fix, I am moving this class and its siblings (AdbInterruptCoroutine, AdbDisconnectCoroutine, ServiceConnectCoroutine) onto `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Any other callers of the old base types or method names still need a look. A test should type a command, trigger send, and assert that `sendCommands` receives exactly that string even though the field is empty by the time the coroutine resumes. It should also assert that a null manager gives null and sends nothing.